Our zero-argument supplier classes implement a project-local provider interface and return a project-local unit placeholder. Kotlin callers expecting a standard `() -> T` can't use them directly. These suppliers should be ordinary Kotlin `Function0` values that return the real `kotlin.Unit`.

Right now ResourceSupplier implements ResourceProvider, and its invoke switches on a byte kind. Case 28 returns gpg.VALUE, a shared object that acts as the unit result. The same interface holds for ViewCallback, SwitchedProvider, LazyFactory, MetricSupplier and the other provider classes, and several Function1/Function2/Function3 renderers also return gpg.a or gpg.VALUE. Because of this, code that passes these objects into Kotlin lambdas or compares results against Unit.INSTANCE probably doesn't line up. The fix is to implement kotlin.jvm.functions.Function0 directly, since its invoke() signature already matches, and to return Unit.INSTANCE everywhere the placeholder appears.

I'd rather switch to the standard types than bridge them with an adapter: the method signatures already agree, so every class only needs its implements clause, imports and placeholder returns changed. The other switch cases and the default serializer branch stay the same. The stale comment on case 28 still mentions gpg.VALUE and should be reworded. Remaining callers that are typed as ResourceProvider or check for gpg still need a look. A test should assert that kind 28 returns Unit.INSTANCE and that the drawable kinds still give distinct DrawableEntry objects on each call.